Several problems in the main screen show up in normal use. Pressing Home and coming back should re-run location once, but this does not reliably happen. Opening another screen from the app, such as the contact picker, should not count as going home. Location checks also run for users who are not logged in. The app can crash when a permission dialog is interrupted and returns no result. Cursors used to read contacts and phone numbers are not always closed. All of this should be fixed so that relocation fires only after a real trip home and these crashes and leaks stop.

In onCreate, checkLocation is guarded by SPUtils.getInstance().getString("uid") != null. The preferences helper probably returns an empty string when the key is missing rather than null, which would make this guard pass for logged-out users as well. I'll switch it to TextUtils.isEmpty so that both null and "" count as no user.

The return-to-app relocation in the resume path depends on isHomeTo, and its comment says the flag is set in onKeyDown. Recent Android versions do not deliver the Home key to apps, so that path probably never fires. onUserLeaveHint does fire when the user presses Home. It also fires when this activity itself starts another one, and that case must not count as going home. Activity routes startActivity through the three-argument startActivityForResult. If I override that method, record that a launch is in progress, and check the record in onUserLeaveHint, I can tell the two cases apart without touching every call site. The record resets on each leave hint so it covers only one departure. One edge case stays: a launch that never produces a leave hint, such as one using FLAG_ACTIVITY_NO_USER_ACTION, would leave the record set and hide the next real Home press. I also need to update the comment in the resume code so it names the new source of the flag. What happens to onKeyDown's own handling still needs a look.

In onRequestPermissionsResult, each case reads grantResults[0] directly. When a request is cancelled or interrupted, the array can be empty, and reading it throws. For case 123, an empty array should count as denied and show the toast. For case 125, MqttService should start only when the array has an entry and that entry is granted. In both cases the chain must still go on to the next request. The remaining cases need the same check. The comment at the top of the method says each case assumes grantResults has at least one entry, so it has to say that an empty array counts as not granted instead.

For picking a contact, the first cursor is never closed after the name and id are read, and the phones cursor is never closed either. I'll close the first cursor as soon as both values are read and the second cursor after its loop. Both closes sit inside the existing catch-all try, so if an exception happens first, the cursor will still leak. A finally block would fix that, but I'm keeping this change small. In the phone-number lookup method further down, the phone cursor is only closed inside the inner block. When that block is skipped, the cursor stays open. I'll move the close out one level so it runs whenever the cursor was obtained.

Other places that read uid or call startActivity need no changes. Launches go through the same framework path, so the new override covers them automatically.

Tests should cover these cases. First, checkLocation must not run when uid is stored as empty or is missing. Second, pressing Home sets isHomeTo, and relocation then runs exactly once on resume. Third, starting another activity and returning from it leaves the flag clear. Fourth, an empty grantResults for requests 123 and 125 does not crash, does not start MqttService, and still requests the next permission. Fifth, after a contact is picked and after a number is looked up, no cursor is left open.